The app detail screen guards its four user-triggered requests (recommending the app, liking a comment, posting a comment, posting a reply) with boolean flags whose names say the opposite of what they mean. Each flag is true when nothing is in flight, yet it is called "...Loading", so every check reads backwards and needs a comment to explain it. Please make these guards read naturally, so the code is easier to maintain, without changing how requests are blocked or released. While in there, tidy the hard-to-read delay literal for the one-second download-state refresh.

The activity keeps four boolean fields, suggestLoading, praiseLoading, commentPostLoading and replyLoading, all set to true at start. Each entry point checks its flag: requestSuggest and the onZanClick handler proceed only if the flag is true, then set it to false, show the loading indicator and start the request. onActivityResult for request codes 1 and 2 returns early when the flag is false and otherwise clears it before building the comment or reply request. The task-completion handler sets the matching flag back to true next to hideLoading once the AppLoveTask, GoodTask, AddCommentTask or AddReplyTask comes back, on success and on failure alike.

So the behaviour is a correct single-flight guard, but the name inverts it. A flag called "loading" that is true when idle is a trap, and the comments in onZanClick, requestSuggest and onActivityResult exist only to warn about it. Anyone adding a fifth request would likely copy the pattern and get it wrong, or "fix" a condition that is actually right.

I could flip the semantics instead: start the flags at false, set them true when a request starts, and test for negation. That keeps the "Loading" names honest but means touching every condition and assignment with reversed polarity, which is exactly where a slip would quietly let double taps through or lock a button forever. Renaming to suggestIdle, praiseIdle, commentPostIdle and replyIdle keeps every value, initialiser and branch identical, so the change is purely lexical and the names then match the existing truth values. That is the lower-risk path.

Everything that refers to the old names has to move together: the four declarations, the two positive checks in onZanClick and requestSuggest, the two negated checks in onActivityResult, the four resets in the task handler, and the explanatory comments. The comment in requestSuggest currently says the flag "works like praiseLoading: true means idle"; with the new name the "true means idle" part is redundant, so I'll reduce it to saying the flag is cleared here and restored when AppLoveTask returns. The remaining comments can stay but should name the new fields. Since the fields are private, nothing outside this class should reference them, though a quick search is cheap insurance. Separately, the refresh delay written as 1 * 1000l is easy to misread as 10001; writing 1000L keeps the same one-second value.

Edge cases stay as they are, and I should not pretend otherwise. A flag is restored only inside the task handler; if a task never reports back, that action stays blocked until the activity is recreated. In onActivityResult the flag is cleared before reading the extras, and a missing comment id defaults to 0 and is still sent. In the reply branch hideLoading runs before replyIdle is reset, the reverse of the other three branches, which is harmless on the main thread. None of that changes with a rename.

A test for this should pin down the guard behaviour rather than names: triggering onZanClick twice before the GoodTask result starts only one request, and after the result, success or error, a further tap starts a new one. The same should hold for requestSuggest and for two consecutive RESULT_OK deliveries with request code 1 or 2. Also worth asserting is that the download-state message is still rescheduled with a one-second delay.